The screen-result lambda still builds its column and box nodes through our in-house layout and modifier shims: local Arrangement, ColumnScope and Alignment types, a ComposedModifier helper and the ComposeNodeSetters table. Neighbouring UI code is moving to the stock Jetpack Compose types. Leaving this file on the shims keeps two parallel vocabularies alive and blocks retiring those wrappers. Please move it onto the standard androidx.compose layout, alignment, modifier and node APIs, keeping rendering and recomposition behaviour exactly as it is today.

Today the two branches in ScreenResultLambda emit layout nodes by hand. The first builds a column. It computes a measure policy from `AlignmentProvider.columnMeasurePolicy(Arrangement.top, Alignment.start, ...)`, materializes the modifier with `ComposedModifier.materialize(composerImpl, modifier)` and takes `ComposeNodeSetters.nodeFactory`. It then starts a reusable node, creating it only while inserting and reusing it otherwise. After that it sets the measure policy, local map, key hash and modifier through the `ComposeNodeSetters` setters, and finally invokes the content with `ColumnScope.instance`. The second branch does the same for a box. It uses `BoxLayout.measurePolicy(Alignment.topStart, false)` on a modifier built with `ComposedModifier.composed(Modifier, factory)`, and passes the captured `ImageLoader` as the content scope.

The need is consistency. Other UI files are already switching their imports to `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.materialize` and `ComposeUiNode`. As long as this file references `ui.layout.Arrangement`, `ui.layout.ColumnScope`, `app.ui.modifier.Alignment`, `app.ui.modifier.ComposedModifier` and `compose.layout.ComposeNodeSetters`, those wrappers can't go away. Any reader also has to map two naming schemes onto each other.

The plan is a direct, one-for-one substitution and not a rewrite into a `Column { }` / `Box { }` call. I want the explicit node-emission sequence to stay intact. That sequence covers `startReusableNode`, the inserting branch, the ordering of setters before `content.invoke`, and the key-hash guard that writes only when `composerImpl.inserting` or when `rememberedValue()` differs. Keeping it means the group structure and recomposition behaviour don't shift underneath the callers. So the mapping is as follows. `Arrangement.top` becomes `Arrangement.Top`, `Alignment.start` becomes `Alignment.Start` and `Alignment.topStart` becomes `Alignment.TopStart`. The materialize helper becomes the `composerImpl.materialize(modifier)` extension. `ComposedModifier.composed(Modifier, factory)` becomes `Modifier.composed(factory = factory)`. The node factory becomes `ComposeUiNode.Constructor`, and the setters become `SetMeasurePolicy`, `SetCompositeKeyHash` and `SetModifier`.

One mapping deserves care: `setLocalMap` maps to `ComposeUiNode.SetResolvedCompositionLocals`. The name differs, so I need to confirm the value from `currentLocalMap()` is the type that setter expects. The `ModifierFactoryLambda` passed as `factory` also has to fit the stock `composed` signature. `Modifier` in the box branch must resolve to `androidx.compose.ui.Modifier`, and that still needs a look at the remaining imports. Likewise, `ColumnScope.instance` has to resolve against the new `ColumnScope` import. The helpers `AlignmentProvider`, `BoxLayout`, `ComposeUtils.set` and `PaymentUtilsKt.applyKeyHash` stay as they are. Their parameter types probably need checking to make sure they accept the androidx alignment, arrangement and setter types.

Once this file no longer uses `ComposeNodeSetters`, its import can be dropped. Other files still reference it, for example for `nodeCallback`, so the type itself stays for now. The rest of the modules in this migration get the same treatment elsewhere. Nothing in this file should need changes to its callers, because the lambda's inputs (`ScrollState`, `ComposableContent`, `ImageLoader`) are unchanged.

A test should pin down the observable behaviour. The column branch should lay children out top-start inside a vertically scrolling, `IntrinsicSize.Max` container. The box branch should stack content at top-start with the composed modifier applied. On recomposition the existing node should be reused rather than recreated. The key hash should be applied on first insertion and only re-applied when it changes. A UI test that composes each branch, checks child placement, then triggers a recomposition and checks node identity would catch a wrong setter or alignment mapping.